Closing the warning map screen does not cancel its picture download: if the screen is destroyed before the picture arrives, the image is still delivered into a dead screen. Without a network, the screen also starts loading anyway after sending the user to the no-network page. Neither should happen.

Today `WarnMap.onCreate` calls `finish()` when there is no network, but `finish()` does not end `onCreate`. So `init()` and the picture load still run on a screen that is already going away. An early `return` after `finish()` stops that, which matches what the sibling screens are getting. The load itself goes through `Glide.with(getApplication())`, which ties the request to the application's lifetime rather than the activity's. A map that is closed before its picture comes back still receives the bitmap, probably into the `warn_ima` view.

I could keep the application context and clear the request by hand in `onDestroy`. Passing the activity to `Glide.with` is simpler, because Glide then cancels the request when the activity is destroyed. A test should open one map and destroy it at once, then open a second map with the same URL and leave it open. Once the open one has its image, the closed one's `SubsamplingScaleImageView` should still report no image.